If a backup finishes while the user is away from the app, for example after pressing Home, the app can crash. The screen is stopped and its state is already saved when the "progressDialog" is closed. A task that finishes in the background should close its progress dialog quietly, and the app should be usable again when the user returns.

BaseActivity.dismissProgressDialog posts to the UI thread. There it looks up the "progressDialog" fragment and calls dismiss(). dismiss() commits a fragment transaction. If the activity is already paused, has saved its instance state and is stopped, that commit probably throws an IllegalStateException. I could skip the dismiss when the state is saved and do it again on resume. That means tracking the pending dismissal myself. Calling dismissAllowingStateLoss() is simpler. The only thing lost is a dialog that should go away anyway. The edge case is the activity being recreated from the saved bundle. The dialog fragment may then come back, and that still needs a look.

The test needs to make the backup finish during the stopped window. I hold the database with holdDatabase() before clicking the backup menu item. Then I pause the controller, save its instance state into a new Bundle, and stop it before calling endTransaction(). The test waits for the dialog to disappear, then starts and resumes the activity again. Because db is now taken earlier, the later restore step reassigns it instead of declaring it.